The home call-to-action view no longer builds against the current shared view helpers and the current home call-to-action model. It needs to build again and keep working the same way, showing the card with its title and button text filled in whenever a call-to-action is bound.

The view imports `setVisible` from the util package, but that helper is now called `visible`. Other screens, such as the filter and home fragments, handle the same rename by importing `visible as setVisible`. I'll do the same here. That keeps the existing `setVisible(true)` call, and the branch before it, unchanged, and it avoids renaming call sites for no reason. It also matches how the rest of the codebase reads.

The binding assigns `callToAction.title` and `callToAction.action` through the `text` property, which only accepts a CharSequence. The model's field types have probably changed, perhaps to string resource ids. Calling `setText(...)` works for either a CharSequence or an `@StringRes` Int, so it fits whatever type these fields have now. I still need to check the actual types in `HomeCallToAction`, and any other places that read them. A test should bind a call-to-action and check that the view becomes visible and that the title and button show the expected text.